Several Kotlin files import QMUI helpers under local aliases. Examples are `dip as dp`, `skin as setSkinAttr`, `onDebounceClick as globalDebounce`, `QMUIResHelper as ResHelper` and `QMUISkinHelper as SkinHelper`. Each file picks its own nickname for the same library function, so one call such as `onDebounceClick` shows up under three or four different names across the codebase. That makes the code hard to search and hard to read. I want these imports to use the library's real names, and every call site to use them too. Behaviour must stay exactly the same.

In this view class the imports alias the QMUI Kotlin extensions and helpers: `dip` becomes `dp`, `skin` becomes `setSkinAttr`, `onDebounceClick` becomes `globalDebounce`, `QMUIResHelper` becomes `ResHelper` and `QMUISkinHelper` becomes `SkinHelper`. The body is written entirely against these aliases. Examples are the `dp(...)` calls in text size, padding, margins and layout params, the `setSkinAttr { textColor(...) }` blocks on each text view and the menu icon, `this.globalDebounce { onClick() }` in the constructor, and `ResHelper.getAttrColor(SkinHelper.getSkinTheme(this), ...)` in the divider setup. Other files alias the same symbols under different names. One uses `onDebounceClick as setDebouncedClickListener`, and another uses `onDebounceClick as onDebouncedClick` along with `QMUIKeyboardHelper as KeyboardUtils`. A search for the real function name misses most of its uses.

The fix is mechanical. I drop the `as` clause from each aliased import and rename every use in the file back to the real identifier. An import alias only changes the name; it resolves to the same declaration. So the dimensions, skin bindings, click handling and divider colors stay the same. `skin { ... }` still calls the same extension with the same receiver, and the lambda bodies (`textColor`, `background`, `border`, `bottomSeparator`) stay as they are.

I could have kept one agreed alias set, such as `dp` everywhere, instead of removing aliases. That still hides the library name, though, and would need a shared convention enforced by hand. Using the declared names needs no convention and matches how `skin` is already imported unaliased in at least one other file.

The risk is name shadowing once the aliases are gone. `dip` is a common name, and `PlayerNavView` extends `QMUIConstraintLayout` and implements `KoinComponent`. If either exposes a member called `dip`, `skin` or `onDebounceClick`, that member would win over the extension at call sites inside `apply` blocks. I need to check this. It matters most inside `apply` on child views, where the implicit receiver changes from the outer view to the child. `skin` and `onDebounceClick` are extensions on View, so inside `titleTv.apply { skin { ... } }` the receiver is still the child, as before. In the divider code, `skin` is called on the outer view, also as before. In another file, `GlobalContext.get as requireKoin` becomes a bare `get()`. That one needs a careful look, because `get` is heavily overloaded in Koin and may shadow or be shadowed by a member `get`. The `.get<MemberRepository>()` chained after it must still resolve.

All the other files that use these aliases change the same way. The import blocks in the account-cancellation layout, the soft-input panel and the React Native fragment all need their aliases removed and their call sites renamed. `IQMUISkinApplyListener` is spelled out in the anonymous object, and `QMUIKeyboardHelper.showKeyboard`/`hideKeyboard` replace the `KeyboardUtils` calls. Aliases on non-QMUI imports, such as `runWithLoginScope as runWithKoin` or `AppLoggers as AppLog`, stay as they are. The scope is the QMUI aliases plus the Koin `get` alias.

Compilation is the main check. A missed rename fails to resolve, and a shadowing problem usually shows up as a type mismatch. For behaviour, a simple layout test on `PlayerNavView` can confirm that the pixel values still equal the density-scaled dips. It should check the 32dp buttons, the 16dp right margin and the padding of 16/8/0/8 dip. It should also check that a click on the view still reaches `onClick` through the debounce wrapper.